Network requests started from the main screen keep running after the screen is closed. When a response or an error arrives after the activity is destroyed, it is still delivered to callbacks that belong to a dead screen. Those callbacks can touch UI that no longer exists or fail in ways that show up as crashes. Closing the main activity, or the sign-in center and the "my" tab, should quietly drop any in-flight answer. Late responses should cause nothing to happen at all.

In MainActivity, each network call builds an observable on the io scheduler, observes on the Android main thread, and subscribes with an anonymous Observer<ResponseBody>. Every onSubscribe body is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. Nothing ties these subscriptions to the activity's lifetime. A slow server means onNext or onError runs on the main looper after destruction, against views and state that are already torn down.

The observers already receive a Disposable in onSubscribe, so the least invasive fix is to collect each one into a single CompositeDisposable field and clear it in onDestroy. Switching to a lifecycle-binding library or rewriting the calls into subscribe lambdas would churn far more code for the same effect. I use clear() rather than dispose(). It cancels everything without marking the container terminal, so a subscription made later by mistake is not silently disposed. MainActivity has four such subscriptions, and all four need the add. Missing one leaves the leak in place. SignCenterActivity and MyFragment follow the same pattern, so they get the same treatment. SignCenterActivity gains an onDestroy that clears before calling super. MyFragment clears next to its EventBus unregister.

The test should prove that a response arriving after destruction does no harm. Set up MainActivity through a controller so it can be destroyed explicitly. Swap the backend for a local server that holds the request until released. Trigger the user reload by posting the MessageEvent, then destroy, then release the server and idle the main looper. Finally, assert that RxJavaPlugins' error handler captured nothing, and reset the plugins afterwards.